Calling sound twice in quick succession misbehaves: each call starts its own background thread, and with a slow source both threads can create a player, so one MediaPlayer ends up orphaned and keeps playing or never gets released. A stop issued while a remote artwork image is still downloading also has problems: when the image finally arrives, it can bring the lock-screen media session back after release has cleared it. Only the last call's player should survive, earlier ones should be ended, and a release should stick even if the artwork lands later.

Today sound() spawns a new Thread per call. That thread checks mediaPlayer, stops and releases it if present, then calls MediaPlayer.create with the URL and starts it. After that it posts to the main looper to register the lock-screen controls and maybe a notification. Nothing orders two such threads. If create is slow, both threads can see mediaPlayer as null or as the same old player. Each then builds its own player, and the later assignment wins. The earlier player is never stopped or released.

The fix I want for the player is to make each call run in turn by synchronizing the thread body on the DevilSound instance. A later call then waits for the earlier one to finish creating and starting. After that it goes through the existing stop/release path on the player the earlier call left behind. I could have tried a generation counter or cancelling the earlier thread, but a plain lock fits the existing "release what's there, then create" logic with the least change. The cost is that a second call waits on a slow create, which is acceptable for sound playback.

The artwork side is the other edge case. The bitmap for METADATA_KEY_ALBUM_ART is fetched asynchronously, and when it arrives it probably updates the session. If release() ran in the meantime, that late update must not bring the media session back. Whatever code handles the artwork arrival needs to check whether the session is still live before touching it. I still need to look at how registPlayerControllerLockScreen and the artwork loader hand the bitmap back.

The test should pin both behaviours down. For the race, a ShadowMediaPlayer create listener that sleeps 200ms stands in for a slow source. After two back-to-back sound calls, the first player must be in END and sound.mediaPlayer must be the second one. For the artwork, a local HttpServer holds the art.png response on a latch until after release() has been called. The test waits until the builder's metadata carries the album art, then idles the main looper. getMediaSession() must still be null at that point.